The overdraft sheet's lambda still reaches text, string and colour resources through app-local wrappers: BottomSheetKt.text, StringResources.stringResource and ColorResources.colorResource. Other composable slots in the app have already moved, or are moving, to the standard Compose resource helpers and a shared text composable. The overdraft lambda should do the same for the decline button label and the cancel icon tint, so the app has one consistent path. How both elements look and how recomposition is skipped must stay exactly as they are.

Today OverdraftLambda switches on an id. Case 0 renders a cancel icon through IconWithLabel.render. The icon is sized 15 and tinted via ColorResources.colorResource(composer, R.color.white). Every other id falls into the default branch, which renders the decline button text through BottomSheetKt.text with StringResources.stringResource(composer, R.string.overdraft_sheet_decline_button). Both branches skip when (changed & 3) == 2 and the composer is skipping. The wrapper helpers take the composer first. The androidx helpers, ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource, take the resource id first, then the composer, then a changed-flags int, which I pass as 0.

In CardStatusLambda, the text call is going to wa_2.b with the same argument list and the same trailing default mask of 262142, and the other slots also go to wa_2.b. So I use that target here too rather than keep BottomSheetKt.text alive for one caller. The name wa_2 is unclear, but it is what the sibling files use. I keep IconWithLabel, PlaceholderBuilder.loadPainter, the size of 15, and the 432/0 flags untouched. Only the tint source changes. The skip conditions and the skipToGroupEnd fallbacks stay as they are.

Other files are being switched in parallel, so any wrappers left with no callers can probably be removed afterwards. That still needs a project-wide check. A test should confirm that the decline button still shows the overdraft_sheet_decline_button string and that the icon is still tinted white at size 15. It should also confirm that recomposition skipping behaves the same when the changed bits equal 2.